When a user picks cloud backup of their recovery phrase but is still missing a KYC-passing login email or a password, they are sent to the email or password setup screens. Those screens are not told that the user came from the backup flow, so they cannot adapt their behaviour or continue the backup afterwards. The screens should know the user entered from backup.

Today ChooseRecoverPhraseMethodActivity branches on user.hasPassword and user.emailLoginOption.identifierPassingKyc. When the KYC-passing email identifier is missing, it starts SetLoginEmailActivity with a bare Intent, whatever the password state. When the password is missing but the email is fine, it starts SetPasswordActivity the same way. Only when both are present does it open UploadPhraseByCloudActivity. The bare intents carry no context, so the downstream screens probably cannot tell a backup entry from an ordinary account-settings entry. That is the gap.

I'll pass an EmailFlowType.BACK_UP marker. For the email screen I'd rather go through a SetLoginEmailActivity.start(context, flowType) helper than hand-build the intent, so the extra key lives with the screen that reads it. SetPasswordActivity has no such helper here, so I put "SET_EMAIL_SOURCE" with EmailFlowType.BACK_UP.value on its intent directly. That key name and the value type need to match what SetPasswordActivity reads, which I'll check. EmailFlowType, the start helper, and how each screen uses the source (for example, moving on to upload after setup) all belong in the other files. The branch conditions and the final upload branch stay as they are. A test should assert that each of the three setup branches launches its target with the backup flow type, and that the both-present case still goes straight to upload.